The generated message class for the signed application key response refers to the protobuf-lite runtime through short, unclear names such as d0, i0, p0, y and j_2 in a package called f.g.e. It does not build against the standard protobuf-lite library, and nobody reading it can tell which runtime type or method each name means. Please make it use the standard protobuf-lite API under its real names. Wire format, empty-string handling, UTF-8 checks and parse-error behaviour must all stay the same. The sibling message classes need the same treatment.

Right now SignApplicationKeyResponse extends d0 and its Builder extends d0.b. Its parse methods throw i0, take a y as the extension registry, and return their parser as a p0. The bytes accessors use j_2, writeTo takes an l_2, and the stream merge reads from a k_2. The method calls are just as unclear: j_2.a, value.f(), output.a(1, …), l_2.b(1, …), visitor.a, input.p(), input.f(tag) and input.o(). The structure itself clearly follows the protobuf-lite generated-message pattern: dynamicMethod switches on NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, PARSER is lazily built with double-checked locking, and a Builder works through copyOnWrite. So every short name lines up with a well-known runtime type or method.

The fix is to name those types and methods directly. The mapping is: GeneratedMessageLite for d0, InvalidProtocolBufferException for i0, Parser for p0, ExtensionRegistryLite for y, and ByteString, CodedInputStream and CodedOutputStream for j_2, k_2 and l_2. The nested names become GeneratedMessageLite.Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. AbstractMessageLite.checkByteStringIsUtf8 replaces f.g.e.a. For the calls, I read each from its use. The accessor's j_2.a becomes copyFromUtf8, and value.f() in the setter becomes toStringUtf8. On the write side, output.a is writeString and l_2.b is computeStringSize. The VISIT merge uses visitString. In the stream loop, input.p is readTag, input.f is skipField, and input.o is readStringRequireUtf8.

I could keep the short names and add a compatibility layer that aliases them. That would keep the unclear names in the code and add a second layer to maintain, so direct references are better. I import the types that appear most often and fully qualify ByteString, CodedInputStream and CodedOutputStream where they are used. The RefreshTokenRequest and v1.pub files import ByteString instead; either style compiles.

The behaviour has to stay exactly the same. Field 1 is written only when applicationKeySigned_ is non-empty, and getSerializedSize must skip the same case so the memoized size matches what is written. Tag 10 still reads the string with strict UTF-8 checking. Tag 0 ends the loop, and any tag other than 0 and 10 goes to skipField, which ends the loop if it returns false. InvalidProtocolBufferException is rethrown wrapped in RuntimeException. Any other IOException is first converted to an InvalidProtocolBufferException carrying the same message, then wrapped. The MERGE_FROM_STREAM case still falls through and returns DEFAULT_INSTANCE. In setApplicationKeySignedBytes, the null check and the UTF-8 check both run before the assignment, so a failed call leaves the field unchanged.

The same substitution applies to the other messages. These include the duplicate SignApplicationKeyResponse under accounts.v1.pub, UpgradeC2STokenRequest with its two string fields, and RefreshTokenRequest. The OrBuilder interfaces that declare the ByteString getters probably need the same change, since the overriding return types must match. The build also needs the protobuf-lite dependency at a version that still provides dynamicMethod, Visitor and DefaultInstanceBasedParser; that needs a check.

Tests should pin down these behaviours:
- A round trip through toByteArray and parseFrom preserves a non-empty key.
- An empty key serializes to zero bytes, and getSerializedSize equals the written length.
- A stream containing an unknown field still parses, and the field is skipped.
- Invalid UTF-8 passed to setApplicationKeySignedBytes on the Builder throws, and the previous value survives.
- Truncated input fails with InvalidProtocolBufferException, not with a bare IOException.
- The ByteString, byte array, InputStream and CodedInputStream overloads all agree on the same bytes.
- parseDelimitedFrom reads back what writeDelimitedTo produced.